The test helper that leaves the app logged in as if LoginActivity had just finished only works for a brand-new shop's admin. Tests that need the app logged in as some other existing user, such as an employee checking their own info or being let go while logged in, have to copy the whole sequence privately. StaffTest keeps such a copy today. I want one shared way in the local test server to log the app in as any user, given phone, password and chain, leaving the same stored state. That way the two paths cannot drift apart.

Today `loginApp` registers a shop with `registerShop`, optionally finishes bootstrapping, then posts to `api/user/v1/login/` through the `post` helper with a null cookie. It parses the JSON into a `RegisterInfo` and writes what LoginActivity would leave behind. That is `saveLoginInfo`, the tenant id, the privacy-consent flag, the logged-in flag, and a cookie list built from the registration cookie with `Path=/`. It returns that registration cookie. StaffTest has a private `loginAs` that repeats the same DataStore writes for an arbitrary `State.User`. It opens an `HttpURLConnection` itself so it can read `Set-Cookie` from the login response, and it leaves the consent flag alone.

The duplication is the problem. Two copies of "what LoginActivity stores" will drift. Also, `loginApp`'s steps are tied to the shop it just created, so no other test can reuse them. I'll pull the login part out into a public static method on LocalServer that takes a phone, a password and a chain id and returns the session cookie. `loginApp` will call it after registering. The `h5_employeeSeesOwnInfo` and `rule_employeeLetGoWhileLoggedInIsToldAndLoggedOut` tests will call it in place of `loginAs`, passing `wang.phone`, the password and `wang.tenant.chainId`. `loginAs` then goes away. `canLogIn` and StaffTest's own `login` stay, since they only check the server's answer.

I'll base the shared method on the `loginAs` shape, not the `post` helper, because it needs the login response's `Set-Cookie` header. An employee has no registration cookie of their own, so the cookie must come from the login itself. This changes `loginApp` slightly: it will store and return the cookie issued at login, not the one from registration. Both should be valid sessions for the same admin, but I should check that callers of `loginApp` only use the returned cookie to call the server as that admin. I'll also tidy what `loginAs` did loosely. The output and input streams go in try-with-resources, and the form body is encoded as UTF-8 explicitly. An `IOException` still becomes an `IllegalStateException`, since tests can't do anything useful with it.

Consent needs care. `loginAs` never set the privacy-agree flag, while `loginApp` did. Consent is about the device, not the user, so I'll keep it out of the shared method and set it in `loginApp` before calling the method. The employee tests keep their current behaviour exactly. If they turn out to rely on consent being given, they can set it themselves.

Edge cases: the chain id for the new shop comes from looking up the tenant whose first user has the given phone, as `loginApp` already does, and that lookup moves unchanged into the call. If the login fails, `getHeaderField("Set-Cookie")` would be null or `getInputStream` would throw. Either way the test fails loudly, which is fine for a test helper. The form body isn't URL-encoded, same as before. Phones and test passwords are plain ASCII, so that holds.

For verification, the existing tests are the main check. Every test built on `loginApp` should still land in a logged-in home screen. The two StaffTest employee tests should still see "用户名:  小王" and the login account, and the let-go case should still show the `ConfirmDialog` and log out. It's worth confirming that the stored cookie JSON parses back through the app's cookie jar for both an admin and an employee session.